CMStepView misbehaves in four ways. A view built in code with no steps tries to render steps before any are set. Declaring a system font family such as sans-serif-medium in XML fails, because only font resources are accepted. Circle fills are swapped: the current and earlier steps get the plain fill while later steps get the selected colour. Calling setSteps again with the same list, after adding to it, empties the caller's list and shows nothing. All four should simply work.

The view starts with stepsCount at 4, and the doc comment says it must equal stepsList.size before rendering, because getStepView indexes stepsList by position. A view created with just a context has an empty stepsList, so anything that renders, such as setCurrentStep(-1), probably indexes past the end. Starting stepsCount at 0 keeps the two in step until setSteps sets both. The test should build a view in code, call setCurrentStep(-1), expect no children, then expect one child after setSteps with one label.

For the font, init calls getResourceId on android:fontFamily and hands the result straight to ResourcesCompat.getFont. A family name like sans-serif-medium has no resource id, so the id comes back as -1 and getFont probably fails. I keep the resource path when the id is valid and otherwise pass the attribute's string to Typeface.create with NORMAL style. The test can build an attribute set with that family and check that typeFace is not null.

The circle colours are reversed in the drawable builder. The stroke already uses circleColorSelected when position is at or before selectedPosition, but the fill uses circleFillColor there and circleColorSelected for later steps. Flipping the fill fixes it. The test reads the GradientDrawable colour of circles 1 and 2 with the current step at 1 and expects colorPrimary then 0. That probably matches the defaults, which I should confirm. Last, setSteps clears stepsList before replacing it. When the caller passes the same list again, the clear wipes their data. Dropping the clear fixes this, and the test adds a third label to the same list and expects three labels.